The "+" and "-" buttons in the document column input lists come out the wrong size on many devices. Their dimensions, and the margins and 1dp divider line drawn beside them, are converted from dp using a whole-number density. On a 2.625 screen a 40dp button becomes 80px. On anything below density 1 the buttons collapse to zero size and cannot be tapped. These controls should come out at their intended dp size at any screen density, fractional or below one.

In addInputListButton the code casts the display density to an int before multiplying. Every size derived from it, including the 40dp button height, the 8dp gap, the 16dp side margins and the 1dp divider, is therefore scaled by a truncated factor. At hdpi (1.5) the factor becomes 1, so the 40dp buttons end up 40px instead of 60px. At ldpi (0.75) the factor is 0 and the buttons, margins and divider all vanish. The existing comment even documents the truncation.

The fix is to keep the density as a float and round each product separately with Math.round. Rounding the final pixel value avoids the cumulative error of rounding the factor first, which would turn 2.625 into 3 and give 120px instead of 105px. heightDivTwo still derives from the rounded height, and topMargin is still height/2 plus the 8dp value. That keeps the divider centred on the button as the comment describes, within a pixel of rounding. A 1dp divider at 0.75 rounds to 1px rather than 0, so it stays visible. I also update the comment so it describes rounding, not truncation.

A test should pin this down at a density where truncation differs from correct scaling. Robolectric's hdpi qualifier (1.5) works well. The test opens the document fragment, waits until a "+" button appears, and asserts that every "+" or "-" button has a layout height of 60. Under the old code it would get 40.